When the main screen is recreated, for example after the device is rotated, a second HomeFragment is stacked on top of the one restored from saved state. The main screen should come back with exactly one home fragment, so that permission results, intents and refreshes reach the visible one.

Today addMainFragment always builds a new HomeFragment, stores it in mainFragment and adds it to R.id.layout_container. On recreation the FragmentManager has already restored the old HomeFragment into that container, so the screen ends up with two. mainFragment points at the new one, while the restored one probably still sits there and takes part in the UI. My fix is to first ask the FragmentManager for the fragment in R.id.layout_container and only create and add one when nothing is there. The alternative the code suggests is to branch on savedInstanceState, but looking in the container ties the decision to what is actually restored. That keeps mainFragment correct in both cases. The cast assumes that only a HomeFragment ever lives in that container, which I should confirm.

For the test, I will recreate the activity with Robolectric, idle the main looper, and assert that the FragmentManager holds exactly one HomeFragment. A related case covers a SavedVoiceFragment whose view is detached and reattached: each saved voice must still be listed once.